The recharge payment screen sends a broken request to the payment server. The server address it uses has no scheme, so it is not a full address. The bill also carries the amount in yuan, while the payment service expects fen, so users are charged the wrong amount. Both need fixing so recharges go through at the right price.

Right now `YOUR_URL`, and through it `URL`, is a bare host and path with no scheme. Whatever the payment SDK does with it, it is probably not treated as an address it can reach. I'll give it a proper http scheme. The bill built in the click handler puts `mPayCost` into `amount` exactly as it arrives from the intent, so a recharge of "50" is sent as 50. The payment side counts in fen, which makes that fifty fen rather than fifty yuan.

I want `mPayCost` to stay in yuan, because the screen also shows it as the total. The test expects "50.00" there. So I'll convert only where the bill is filled in, multiplying the parsed value by 100. The test starts the activity with 50, picks Alipay and confirms. A shadow of `PingppOne.showPaymentChannels` captures what gets sent. The test should pin down that the amount is 5000, that `order_no` comes through unchanged, and that the address passed over includes its scheme.